The UI elements log through a helper class in the `unnamed` package. It is used in inconsistent ways: `ErrorLogger.logger.d`, `ErrorLogger.tree.d`, `ErrorLogger.log` and `ErrorLogger.logError`. The draggable list view also logs each view-holder creation and bind through it. We want every element, including this list view, to log through the project's standard logging library, with the same messages and levels as today. That gives one consistent logging path and lets the old helper go away.

In DraggableRecyclerView the adapter's onCreateViewHolder logs "createViewHolder" on entry. It logs "createViewHolder success" once it has built an item from the first child configuration. That build happens only when rowsList has rows. onBindViewHolder logs the position on entry and again with "success" at the end. All four calls are debug-level through `ErrorLogger.logger.d`, and the two position calls use %s format arguments. The logging is the only thing I touch. The early return when position exceeds rowsList.size() stays as it is, and so does the rebinding of the pooled dataset.

The other elements use the same helper through different entry points: `ErrorLogger.tree.d`, `ErrorLogger.log(e)`, `ErrorLogger.logError(e)`, and `ErrorLogger.logger.d(e)` in OptionSingle. I'm replacing them all with Timber calls rather than keeping a thin wrapper. Timber's static `d` and `e` take the same format-string style. Each call becomes a one-for-one swap: debug stays `Timber.d`, and exception logging becomes `Timber.e(e)`. In the OptionSingle case, which logs an exception at debug, it becomes `Timber.d(e)` so its level stays the same. The import of `unnamed.ErrorLogger` is replaced by `timber.log.Timber` in each file.

I still need to check that Timber is a declared dependency. I also need to check that a tree is planted at startup. Without one, these calls print nothing. Once no references to ErrorLogger remain, the class can probably be deleted. There isn't much to assert in a test beyond a compile. At most, a planted test tree could confirm that binding a row emits the position messages.